Several shared constant names in the viewer are misspelled or misleading, and code that calls them reads poorly. The raw-file column key is spelled "rowfile" although it means the raw file. The XIC y-axis array has a stray capital ("XICVIew_y"). The H/L ratio label is written "Ratiolh", which reverses the ratio it labels. The folder holding XIC traces is called "filelet_path". These names make the chart and menu code harder to read and easy to mistype. I want them renamed to say what they mean, with every caller updated, and no change to labels, file names or chart behaviour.

Today the XIC line chart is opened by building a file name from the protein's raw file column, a dot, the scan number and the ".XIC.txt" postfix. It looks up the raw file through `Constants.rowfile`. That constant's value is actually "rawfile", matching the tag in the rPeptide column list, so the name and the value disagree. The same call passes `Constants.XICVIew_y` as the y-series names, and its last argument joins the peptide and the raw file value. `LineChart` then prepends `Constants.filelet_path` to its title, which is the file name, to find the file on disk. The scatter-plot and histogram menus label each of their three ratio items with `Constants.Ratiolh` and pass the same string to the chart constructors as the column to plot.

Nothing here is functionally broken. The problem is purely naming. "rowfile" reads like a row rather than a raw file. "XICVIew" has a typo that anyone writing `XICView_x` next to it will trip over. "Ratiolh" suggests L/H while its value is "Ratio H/L". "filelet_path" does not say it points at the XIC folder. So I am renaming the fields to `rawfile`, `XICView_y`, `RatioHL` and `XIC_path`, and keeping every value the same.

I could add correctly named aliases and leave the old fields deprecated, but that keeps two names for one thing and invites the typo to persist. These are project-internal constants, so a straight rename is cleaner. The compiler will flag any caller I miss. I also considered changing the value of `Ratiolh` instead of the name, but the value "Ratio H/L" is probably also the column header read from the quant files, so altering it could break lookups. Only the identifier changes.

The callers that need updating are in this class and elsewhere. Here that means the XIC view method and all six ratio menu items, both where the `JMenuItem` is created and where the chart is constructed. `Constants` needs the four renamed declarations plus the static initializer that assigns `XIC_path` and `XICView_y`. `LineChart` needs its path construction and the comment that mentions the folder constant. The existing test that builds `NRPeptideHistogram` and `RPeptideHistogram` with the ratio label must switch to `RatioHL`. I should search the rest of the project for any remaining references to the old names, since other chart classes probably use some of them too.

There are few edge cases because the values are untouched. The generated XIC file name stays "rawfile value.scan.XIC.txt". The folder string stays the same backslash-joined path under the home directory. The y-series are still "IntensityL" and "IntensityH". The menu text still reads "Ratio H/L". The one risk is a reflective or string-based lookup of a field name, which is unlikely here, but the search will cover it.

For testing, the existing histogram test should keep passing with the new name. That confirms charts can still be built from the ratio constant, including the empty rPeptide list and the protein with zero intensity. A small assertion that `Constants.RatioHL` equals "Ratio H/L" and `Constants.rawfile` equals "rawfile" would guard against anyone "fixing" the values along with the names later. If practical, a check that the XIC file name built from a sample protein ends with ".XIC.txt" under `XIC_path` would also help.